The device data model that the schedule-charge settings screen reads has moved. The charge location and vehicle data types now live under `app.device`, and their boolean fields lost the `is` prefix. Because of this, the schedule settings mapper no longer builds against the current model.

It should read plugin-reminder state and vehicle-at-location state from the new types. Everything the user sees must stay the same: the schedule still starts enabled until a location is chosen, and selecting a location still fills in its times, name and reminder setting.

Right now `ScheduleChargeSettingsViewDataMapper` imports `device.ChargeLocation` and `device.VehicleData`. It reads `isPluginReminderEnabled` in two places: to seed `scheduleEnabled` and when loading a location. It reads `isVehicleAtLocation` when building the view data. In the moved model these types are `app.device.ZentaLio` and `app.device.VehicleData2`, and the fields are now `pluginReminderEnabled` and `vehicleAtLocation`. That is why those reads break.

I could rename every use of the types throughout the class. Instead I'll import the new types under their old names with `as ChargeLocation` and `as VehicleData`. That keeps the constructor signature and the rest of the file untouched, so only the three field reads change. I also need to import `ScheduleChargeSettingsContract.ScheduleChargeSettingsViewModelContract` explicitly. The nested contract that the `override` members belong to is probably no longer resolved without it; I should confirm that the class declaration still compiles.

The null fallbacks have to stay exactly as they are:
- `scheduleEnabled` defaults to true when `evteRel` is null, which the comment says is always the case at construction.
- The vehicle-at-location flag defaults to false.
- The outgoing view-data field is still named `isVehicleAtLocation`, so consumers are unaffected.

`delayCharging?.isEnabled` is left alone. I still need to check that the new location type keeps that name, along with `address`, `city`, `name` and `delayCharging.startTime`/`endTime`.

A test should pin down three things. First, a freshly built mapper reports the schedule as enabled. Second, loading a location copies its `pluginReminderEnabled` into `scheduleEnabled`. Third, the built view data reflects `vehicleAtLocation`, and falls back to false when there is no location.